The splash screen's session check hands its result to an observer that lives in an unrelated activity package instead of with the other splash handlers. The splash flow should be self-contained so that it can be maintained and changed without reaching into other packages.

Right now SplashActivity calls authViewModel.checkSession() and observes the result with an Observer wrapping SessionCheckAction, imported from com.jalletia.one.view.activity. Most other splash collaborators here (InstallStateListener, SplashNavigationDelay, LoadErrorHandler, UserProfileLoadHandler) sit under app.splash, so this one dependency couples the splash screen to a package it otherwise has nothing to do with. I want the callback to live in app.splash, under a name that says it handles a splash resource result: SplashResourceCallback, still built from the activity and used the same way.

I am replacing the class rather than just moving the import, because the old action probably carries assumptions from its original home. The new callback needs to cover the same resource states that checkSession emits, including errors, which should probably go through the existing load-error path. I still need to check whether other code uses SessionCheckAction before deleting it. A test should feed success and failure resources through the observer and confirm that navigation and error handling on the splash screen behave as they do now.